On the to-do search screen, the search box's keyword listener piles up. Every time the condition header is rebound, another text-change callback is attached, so typing one keyword fires the text-change callback several times and repeats the search. Also, when the calendar or more-conditions panel collapses, its arrow icons stay in the expanded state. A keystroke should trigger exactly one keyword callback no matter how often the header rebinds. Both arrows should return to their collapsed look when the panel closes.

In the bind code for the condition row, the adapter calls addTextChangedListener on getEt_search() with a fresh anonymous TextWatcher each time. RecyclerView rebinds the same holder on notifyDataSetChanged and when it scrolls back into view, and EditText keeps every watcher ever added, so they accumulate. Each afterTextChanged then calls onTextChangeListener.onTextChange(keyword) once per accumulated watcher. I considered guarding with a flag so the watcher is added only once, but it captures state from the current bind. So I would rather keep a reference to it in a searchWatcher field. On each bind I call removeTextChangedListener with that reference, then build the new watcher and add it. On the first bind the field is null; I still need to confirm that removeTextChangedListener tolerates a null argument. I'm assuming a single condition holder. If several holders of this view type existed, one field would not track them all.

The collapse path, when !isAnimationRunning, resets isCalendarExpand and isMoreContadionExpand to false and animates the more-conditions view closed. It never touches the arrows. So I set both getIm_time() and getImg_allCondition() to R.mipmap.select_up there, which I'm taking to be the collapsed drawable. A test should rebind the header several times, type once and count exactly one onTextChange call. It should also check both arrows after collapsing.